The touch hooks that a page receives from the flip view have names that say nothing about when they fire. The drag hook is named checkPoint, the fling hook is probePoint, the long-press hook is onScroll, the scroll-start hook is hitRect and the release hook is hitPolygon. Anyone who writes a page subclass, such as the one with text selection, has to trace the view code to learn which gesture triggers which callback. The hooks should be named for the gesture they handle, with parameter names that match.

Right now the flip view hands gestures to the current page through PageItem. A release goes through hitPolygon, in the normal release path and in a second path that passes 0 for the start coordinates. A move goes through checkPoint, the first drag through hitRect, a fling through probePoint and a long press through onScroll. The overridable counterparts have names just as misleading: onHitRect, onHitPolygon, onCheckPoint, onProbePoint and onScrollOffset. The names sound like geometry tests, yet nothing in them is a rectangle or polygon hit. They are simply "did the page consume this gesture" callbacks, and BookPage's selection logic hangs off them.

I'll rename both layers together. The entry points become dispatchRelease, dispatchDrag, dispatchScrollStart, dispatchFling and dispatchLongPress. The hooks they call become onRelease, onDrag, onScrollStart, onFling and onLongPress, with parameters such as offsetX, offsetY, downX and downY. I could rename only the overridable hooks, but that would leave the view's call sites just as opaque. Keeping the final dispatch wrapper separate from the overridable hook keeps the current split, where only the hooks get overridden. The one exception is that the fling wrapper is not final today, and I'll leave it that way.

Argument order and boolean returns stay exactly as they are. In particular the release hook keeps its six arguments, and the second release path still passes 0 for the down coordinates. This has to be a pure rename. BookPage's overrides must be renamed in step, including its super call in the long-press override, and the comment on findRangeAt that mentions onHitRect should be updated. Any other subclass overriding the old hook names needs a look too, since without @Override it would silently stop being called. A test should confirm that selection drag, fling, long press and release still reach BookPage and still suppress flipping when they return true.